The test sources carry single-use local variables, for example an Intent that is read from the shadow and then passed straight into open(). They also carry imports that exist only to type those locals. I want these inlined and the leftover imports dropped so the tests read more directly and stay lint-clean, with no change to behaviour.

In MyTweetDetailTest, after clicking the first item in the list, the test stores shadowOf(tweets).getNextStartedActivity() in an Intent local. It uses that local exactly once, as the second argument to open(MyTweetDetailActivity.class, …). The android.content.Intent import is there only for that declaration. TweeterTestCase has the same pattern with shadowOf(main), and MyMaterialActivityTest has a Fragment local that is cast straight to DiscoverFragment. I plan to inline each of these expressions at its call site and delete the imports that become unused. Evaluation order stays the same: the shadow call still runs after the click and after waitFor, so the test still sees the same intent.

Before removing the Intent import from this file, I need to confirm nothing else in it uses Intent. No new test is needed. The existing assertions on the WebView's last loaded URL should pass unchanged, and that confirms the refactor changes nothing.